In the chat screen, file names attached to one message carry over into the next send. After sending an attachment, the following message still reports the earlier file names. Each send should include only the names of the files attached to that message.

When a message is sent, the request is built from the accumulated fileName list, just as it is from fileBase65 and fileExtensions. Each list is flattened by calling toString() and then removing spaces and brackets. This happens in both branches: the group branch, which passes "1" and groupId, and the direct branch, which passes "0" and an empty group id. Nothing empties fileName after the request is built. Names from an earlier attachment therefore stay in the list and get joined into the next request. The simplest fix is to clear fileName right after the request exists and before the API call. Clearing it at that point is safe because the request already holds the joined string, and it works the same for both branches.

I still need to check whether fileBase65 and fileExtensions are reset elsewhere, for example in the success callback or in other changed code. If they are not, they have the same stale-data problem. A failed send will also lose the names, so retry behaviour needs a look.

A test should send two messages in a row, the first with an attachment. It should check that the second request's file name field holds only the second message's files, or is empty when nothing is attached.